On the add-member screen, a failed submission gives no feedback: the form just stays put with no message. The form's validity state also looks stale when the screen opens and after a date is picked. Users should see why saving failed, and the form state should be current.

Right now the `saveResult` observer passes an empty lambda as the error branch of `parseState`. On failure the screen stays open with the form intact, which is intended, but the user gets no message. The success path already toasts "提交成功" through `ToastUtil.showToast`, so the error branch should show the failure's `message` the same way, rather than adding a dialog or inline error. The comment above `setResult(RESULT_OK)` should also say that failures show their message.

Separately, `validation()` runs on other input changes but not in two places. It doesn't run once the listeners are wired up at the end of the setup block, after the submit click listener, so the initial state is never computed. It also doesn't run in `onTimeSelected` after `tvDatePicker.text` is set, so picking a date leaves the state out of date. I'll call it in both places. A test should check that a failed save toasts the message and doesn't finish, and that picking a date re-runs validation.